On the SRT template list screen, a pull-to-refresh started while the device has no network can leave the refresh header stuck in its loading state instead of returning to the idle "pull to refresh" prompt. The screen should end the refresh indicator cleanly when offline, so users are not left looking at a spinner that never finishes.

Only a test file changes here, so I am adding coverage for how ActivitySrtList behaves when a refresh is triggered without connectivity. I open the activity with two templates through the existing open helper, then use the Robolectric shadow of the ConnectivityManager to set the active network info to null, which is how the activity most likely checks whether it is offline. I find the list header inside R.id.activity_srt_clv with ScreenTestSupport.find, matching on the pull_to_refresh string, and check that it is visible before I act.

Clicking the header stands in for a pull gesture, since the pull-to-refresh list probably starts a refresh on a header click as well. The assertion I want is that afterwards the header text is back to pull_to_refresh. That text is what shows the indicator has ended and not stayed in a refreshing state. I still need to check that the click really goes through the refresh path in the list view. The test needs imports for Context, ConnectivityManager and TextView.